On devices whose default locale writes decimals with a comma (German, for example), the bandwidth screens break. The code formats a host's usage in megabytes and parses it back, and under such a locale the parse fails, so per-host usage for the last 24 hours and the current hour cannot be read. Usage figures should come out the same whatever language the phone is set to.

In BandwidthParser, both the 24-hour loop and the current-hour loop round the megabyte figure by passing it through String.format("%.2f", …) and then Float.parseFloat. String.format without a locale argument uses the default locale. Under Locale.GERMANY, 1.5 comes out as "1,50", and Float.parseFloat probably throws NumberFormatException on the comma. I think the cleanest fix is to pin both format calls to Locale.US, so the text always has a dot and the round trip keeps working. I am keeping the two-decimal rounding as it is. I could rewrite the rounding without going through text, but pinning the locale is the smallest change and leaves the output the same for dot locales. The same pattern is in BandwidthDashboardParser with "%.3f", and it needs the same fix.

The test sets the default locale to Locale.GERMANY and restores it in a finally block. A host with 1572864 bytes should give 1.5f in both the 24-hour list and the current-hour list. A dashboard host with 3 GiB should give 3072f. That value passes 2^31, so the dashboard has to read totalusage as a long rather than an int.